The multi-item list adapters register and compare row view types as bare integers like 0, 1, 2 and 3. Nothing ties these numbers to the entity that reports its type. Readers have to guess what each number means, and the two sides can drift apart silently. The type values should be defined once, with names, by the entity classes.

VisitRankListAdapter registers its row layout with addItemType(2, ...). The layout depends on businessType: the four-column layout when businessType is 1, the five-column one otherwise. Then convert checks getItemType() == 2. The 2 is meaningless on its own, and it has to match whatever VisitRankEntity returns from getItemType. The same pattern repeats across the task, terminal-person, product-cover and task-complete adapters, and PhotoAdapter checks == 1 for its add row.

I'll have each entity own named constants, here VisitRankEntity.TYPE_ITEM, and use them at registration and in convert. That way the value lives in one place next to getItemType. I'm not switching to enums, because the adapter library's addItemType takes ints. The numeric values must not change, so TYPE_ITEM should probably still be 2. The entity itself, and any code that builds these entities with a literal type, still needs checking so it uses the constant too. A test should confirm that a VisitRankEntity of type TYPE_ITEM still binds its row text with either layout.